The bulk-replace action still points at the outer class's adapters by their old generic names (first, second, third). That no longer builds now that the class has renamed them, and the comment doesn't say which data each variant writes.

Right now `invoke` casts its argument to a `SQLiteConnection` and rejects a null connection with `checkNotNullParameter`. It then switches on `variant`: 0 goes to `secondAdapter.p`, 1 to `thirdAdapter.p`, and anything else to `firstAdapter.p`. Each call gets the held `$entities`. The outer class now exposes these adapters as `readyQueue`, `failedQueue` and `doneQueue`. The companion `GroupUpdateLambda` already writes channel prefs through `readyQueue.p`, so the old references here probably have to follow the renames.

I keep the dispatch exactly as it is: the same three branches, the same `p` call, the same null check and the same `Unit` return. Only the field references change: 0 uses `readyQueue`, 1 uses `failedQueue`, and the default uses `doneQueue`. I also reword the comment to name the data each branch writes: channel prefs, favourites and group prefs. Callers that build this action with a given variant still need a look, to confirm that their numbers match those meanings. A test should pin each variant, including an out-of-range value, to its adapter and check that the same list instance is passed through.